The apply-info screen, with its social, friend-request and group-request tabs, no longer fits the rest of the home module. Its helper imports point at old packages, and it still launches the group-info loader through an old wrapper. The page-info fields it reads for the first page-show event have new names, and other code cannot reach its tab state. The shared group-info loader must be able to update the activity's tab keys, adapter and selection. The list fragment must be able to read which tab is selected. Both should work as before, including the fallback to default keys when the server sends empty names.

Today `ApplyInfoActivity` keeps its state private: the content adapter, `selectedTab`, the three tab-key fields and both `resolveSelectedTab` and `setupTabs`. In `onCreate` it resolves the selected tab from the default keys. It then launches group info by passing `ApplyInfoGroupInfoCoroutine(this, null)` to `lifecycleScope.launch`. On the first tab selection it builds the page-show event from `pageInfo.parent?.pageName` and `pageInfo.from`. Its `isNotEmpty` and `componentViewBinding` imports come from packages the module is moving away from. The sibling `SystemNoticeActivity` is switching to `account.api.job.isNotEmpty` and `app.hybrid.monitor.util.componentViewBinding` as well.

The loader in `app.home.notice.group` is now a plain function, `requestGroupInfo(activity: ApplyInfoActivity)`. It returns a `suspend CoroutineScope.() -> Unit`, so it can go straight into `launch(block = …)` with only the activity. Inside, it reads `activity.socialTab`, `friendRequestTab` and `groupRequestTab`, falls back to the fixed names when a server type is empty, and calls `activity.resolveSelectedTab(...)`. It probably also sets the content adapter and attaches the tabs. Those members are private today, so the loader cannot reach them. I'll drop `private` from the adapter field, `selectedTab`, the three tab-key fields, `resolveSelectedTab` and `setupTabs`.

`ApplyInfoFragment` gets a new `loadFirstPage`. It casts its activity to `ApplyInfoActivity` and reads `selectedTab` to build the `group_type` request, which is one more reason that field must be public. I could wrap the state in accessor methods or an interface. But the loader and the `SystemNoticeActivity` counterpart already read and write fields directly. Making the members public keeps the two screens consistent and keeps this change small.

`setupTabs` currently takes non-null strings, while `resolveSelectedTab` already takes nullable ones and falls back when they are empty. Tab names that come from the server may be null, so `setupTabs` should accept `String?` for all three. `ApplyInfoTabConfigurator` then has to accept nullable titles, and I still need to check that it falls back to sensible labels rather than showing "null". The rule in `resolveSelectedTab` stays the same: an empty or null override picks the constant for index `INITIAL_TAB` or 1, with a third branch for the remaining index. Because the loader calls it again after the server answers, the selection can change after the first resolution in `onCreate`.

The page-info object now exposes the source page as `fromInfo` and the source position as `fromPosition`. `parent` and `from` no longer resolve, so the first-selection branch reads those instead. The meaning stays the same: the first selection reports the routed source page, and later selections report the tab being left. `currentTab` remains private because nothing outside the activity needs it. I'll also check that the imports I keep, `ApplyInfoCloseListener` and `ApplyInfoTabConfigurator`, still exist in `app.home.notice.group`, and that nothing else still refers to the old coroutine wrapper.

A test should pin down several things. The first tab selection should emit the page-show event with `fromInfo?.pageName` and `fromPosition`. `resolveSelectedTab` should return the default key for each index when the override is null or empty, and the override otherwise. After the group-info loader runs with an empty group type, `selectedTab` should still land on the fallback key. Finally, the fragment's first-page request should carry the tab key the activity resolved.